On the bargain group order submit screen, the network callbacks leave the HTTP response open whenever the server returns an unsuccessful status. Those failed responses should be closed so their connections and bodies are released instead of piling up over repeated attempts.

Each callback in this activity checks whether the response succeeded. On success it reads the body, which probably consumes and closes it, then posts a message to mHandler. On the failure branch it only sends ON_FAIL, FAIL or QUERY_FAIL and never touches the response, so the body stays open. The coupon callback has no else branch at all, so a non-successful response there is dropped silently. OkHttp expects every response body to be closed, otherwise the connection can't return to the pool and the client warns about a leak.

The smallest fix is to call response.close() in each failure path before signalling the handler, and to give the coupon callback an else branch that closes it. Wrapping every callback in try-with-resources would also work, but the success paths already read the body and the structure differs per callback. A test should feed each callback a failing response and check that its body gets closed and the same failure message still reaches the handler.